The picture list screen for an event keeps its loaded entries in a local list named `keys`, which reads like something copied from a key-listing screen. It should be named for what it holds, event pictures, so the code is clearer to read and maintain.

In `loadData` of `EventPictures`, a local `ArrayList<DataBin>` called `keys` is created and handed to `EventPictureListAdapter`. Each parsed result from the response, with its date, image and event id, is appended to it, and then `adapter.notifyDataSetChanged()` is called. The name `keys` does not describe picture entries and probably comes from a similar screen. I'll rename it to `pictures` in its declaration, in the adapter constructor call and at the `add` call.

This is a purely local rename inside one function, so behaviour stays the same. The adapter still receives the same list instance that it observes. I'm not touching `TAG`, the token lookup or the parsing logic. Other files may change alongside this, but nothing outside `loadData` refers to the local. No new test is really needed. At most, an existing UI test that shows fetched pictures appearing in the recycler view should still pass.